The comment detail entity carries only the reply-related fields. It cannot hold the comment's own text, time description, author avatar and nickname, gender, age, or whether the viewer liked it. Because of that, the comment detail screen cannot show the comment's header and author information. Please add these to the entity.

Right now CommentDetailsEntity ends with reply-oriented fields such as getRe and its accessors. There is nowhere to keep the top comment's body or its author's profile. The server's comment detail response probably carries content, timeDesc, avatar, nickName, sex, age and isLike alongside those reply fields. The sibling CommentDetailListEntity and DynamicDetailBean are being reshaped in the same way to match the JSON, with int for sex and age, a String time description, and a boolean like flag. So I add public fields content, timeDesc, avatar, nickName, sex, age and isLike, each with a getter and setter, keeping the class's existing public-field-plus-accessor style.

For the like flag I name the accessors isIsLike and setIsLike, the same as CommentDetailListEntity, so bean-style serializers map both entities the same way. The field names must match the JSON keys exactly.

Missing keys leave sex and age at 0 and isLike at false. The UI that shows gender and age should handle those defaults. Screens that consume this entity still need to be wired to the new fields. A deserialization test with a sample payload should confirm each new field fills correctly, isLike in particular.